The card content classes read the thumbnail URL and apply the rounded corner to the 80dp thumbnail in awkward, inconsistent ways. Some call a getter as an extension, others pass content into it, and the corner modifier wraps the whole modifier chain through an object with an unclear name. I want the thumbnail read as a plain property of the content and the corner applied inline in the chain, with no visible change.

Today RankedCardContent calls content.getThumbnailImg() both to decide whether the thumbnail shows and to pass the URL to CustomImage. StandardCardContent calls getThumbnailImg(content) instead, and the carousel, portrait video and featured story cards use one form or the other. The rounded corner comes from s_2.b(Modifier.width(80.dp).height(80.dp), 8), imported from kotlin.text. It is unclear what s_2 is, and the wrapping style hides the order of the modifiers. I am switching every caller to a thumbnailImg property and to a chained .b(8f) extension placed after the size and before .background(Color.DarkGray). That keeps the order of size, corner, then background. The radius becomes a float, so I need to check that b takes a Float and that it produces the same 8 radius.

The definitions of thumbnailImg and the b extension need to exist where the imports expect them. The old getThumbnailImg probably goes away, so every remaining caller has to move over. Behaviour should not change. An empty thumbnail still hides the image and gives the text more of the row, and the remembered visibility flag is still computed the way it is now. A test should pin this down: the thumbnail renders with a non-empty URL, stays absent with an empty one, and keeps the 80dp size with rounded corners.